Database write methods in the DbManager class sometimes report success even though their transaction was never committed. When the commit step fails with an SQLException, the failure is swallowed and the transaction is rolled back, yet callers still get true. Saves, updates and deletes can then be lost while the rest of the application, including the food database code, acts as if they persisted. Every write path that commits through the shared commit-and-release helper should return false when the commit fails, so callers can detect lost writes and react.

Today `commitAndFree(PreparedStatement)` is void. It calls `dbConnect.commit()`, and if that throws an SQLException it tries `dbConnect.rollback()`, swallows the exception, closes the statement quietly and releases the write lock through `writeLocker.unlockIfHeld()`. Callers almost always invoke it from a `finally` block, after they have computed a `bSuccess` or `n` flag from the statement execution. That flag only reflects whether the statement ran. It does not reflect whether the commit went through, so a failed commit followed by a rollback still returns true. One method near line 1852 is worse: it ends with a hard-coded `return true`.

The fix that fits the code best is to have the helper report the commit outcome as a boolean. I keep the rollback, the quiet close and the lock release exactly as they are, because those have to happen no matter what. I considered two alternatives. Rethrowing the SQLException would mean changing every caller's signature and exception handling. Having callers check connection state themselves would spread the commit logic around. A boolean return is the least invasive option and matches the boolean results these methods already produce.

At each call site I combine the two flags as `commitAndFree(x) && flag`. The order matters: the helper has to be evaluated first so it always runs and always frees the statement and lock. Writing `flag && commitAndFree(x)` would short-circuit and leak the write lock whenever the statement had already failed. The method that returned `true` unconditionally gets a local `committed` variable, set in its `finally` and returned afterwards. The sequence-update method near line 1352 calls the helper inside its `try` after `pStmt.execute()`, so there I return false right away when the commit fails.

Changing the return type from void to boolean keeps existing callers compiling, since they can simply ignore the value. Even so, every caller should use it. `FoodDbManager` calls `DbManager.dbManager.commitAndFree` in two `finally` blocks and needs the same `result = ... && result` treatment. I'd also search the rest of the project for other callers that should propagate the result. One edge case is a commit that fails while the rollback also throws. That is still logged as it is today, and the method now returns false rather than true.

A test should force `dbConnect.commit()` to throw and check three things: each affected write method returns false, the statement is closed, and the write lock is released afterwards. It should also cover the case where the statement itself fails and the commit succeeds, to confirm the result is still false and the helper still ran. A normal successful write should still return true.